The inflater for the gift banner binding takes an unlabeled boolean, p2, which gives no hint of what it controls. Every binding inflater in the app should use descriptive parameter names so readers can see that the flag is attach-to-parent. Behaviour must stay the same.

Right now `inflateBinding` takes `layoutInflater`, `viewGroup` and a boolean called `p2`. It checks only the inflater for null and passes all three unchanged to `FragmentGiftBannerBinding.inflate`. The three-argument bridge casts its third argument to `Boolean` and unboxes it before calling in. The first two names already say what they hold. The boolean is the only one a reader has to guess at, and it is the one most easily mixed up at a call site.

I am renaming it to `attachToParent`, the name used by the other inflaters I am cleaning up in the same pass. I am leaving `viewGroup` alone here. The not-null message still says "p0", and I am not changing it in this pass. That may deserve a separate look, because the other inflaters now report "inflater".

Renaming a Java parameter does not change the signature, and Java callers pass arguments by position, so nothing else needs to change. The existing behaviour is untouched:
- A null parent still passes through.
- A null inflater still fails the check.
- A null boxed flag still throws on unboxing in the bridge.

A test should confirm both flag values reach `inflate` unchanged and that a null parent is accepted.